When prefetched rows are loaded into bean contexts, a freshly obtained, uncached context never receives the prefetched values, so its bean stays empty. Also, a failure closing the statement in the cleanup block leaks the connection. Both should be fixed for correct data and pooled connections.

In the prefetch loop, each primary key gets a context from getEJBContext, and assignBean copies the prefetched value only when the context is cached and also needs a refresh. A context that is not cached has no state yet, so it is the case that most needs the values, but it is skipped, and its EJBObject is still added with an unpopulated bean. I'll change the condition to take the values when the context is not cached, or when it needs a refresh. Cached contexts that don't need a refresh keep their state as before. I'll update the comment to match.

In the finally block, closing __WL_stmt and calling releaseConnection share one try. If close throws, the connection is never released. I'll give each its own try with an empty catch, so the release always runs. A test should check two things: an uncached context ends up holding the prefetched values, and the connection is released even when the statement close fails.